The click-and-broadcast test class has accumulated clutter. It imports PendingIntent, which it no longer needs. Its helper for reading a widget's cached entity takes a string selector that picks between the linked href and the cached value, yet only the value is ever asked for. I want the test code trimmed so it reads clearly and carries no unused paths or imports, with the same coverage as today.

Today entityField(ws, what) looks up the ParceableEntity through DataStore's parceableEntityCache, using ws.getInt(1, -1) as the id. It then returns linkedHref when what is "href" and cachedValue otherwise. The test only ever passes "value", so the href branch is dead code, and the stringly-typed switch makes the assertions read worse than they should. I'll replace it with a single-purpose static helper, value(ws), that returns cachedValue directly. I'll use it in the await condition and in the assertEquals on the anchor markup. The helper touches no instance state, so making it static fits.

The href check stays where it already lives: the test taps widget_title and asserts the started activity's data string against the server URL. That means dropping the href branch loses no coverage. The PendingIntent import is unused and goes. The related test file also sheds an unused Uri import. Behaviour should not change. The test must still wait for the value to be non-null, then compare it against the same expected string. It must also confirm the title tap opens /dir/a1.html.